The shared video edit session exposes its state under names that do not say what the values are. The singleton accessor carries a stray numeric suffix. A "muted" flag actually flips the image horizontally, "aspect locked" flips it vertically, and "speed" is the rotation angle. "Zoom" is the background audio volume, the "output" URI is the added audio track, and "audio enabled"/"preview enabled" are the fade-in and fade-out switches. Anyone touching the audio export or filter code misreads it. Rename everything so the names match the meaning, with no change in behaviour.

Today the audio exporter reads every setting through VideoEditSession.getInstance3(), and the getters it calls describe something other than how the values are used. In buildVideoEffect, isMuted() decides whether scaleX is negated and isAspectLocked() whether scaleY is negated, so they are really horizontal and vertical flips. getSpeed() is passed to transformFilter.rotate, so it is the rotation. In configureExternalExport, getVolume() is the volume of the input clip. getZoom() is the volume argument for the second clip, and that clip comes from getOutputUri(context), trimmed by getTrimStart()/getTrimEnd(). That second clip is the extra audio track. isAudioEnabled()/isPreviewEnabled() fill the fade-in and fade-out slots of addAudioClip.

The cause is plain naming drift in the session class. Its fields (audioEnabled, previewEnabled, zoom, speed, muted, aspectLocked, outputUri, trimStart, trimEnd, width, height) no longer match their roles. The other callers make this obvious. The edit fragment already reads getVideoWidth(), getRotation() and isTrimmed(), while this exporter and FilterAdapter use getWidth(), getSpeed() and friends. The same state is being reached under two vocabularies.

I want one consistent set of names. The fields and accessors become fadeIn/fadeOut, audioVolume, videoVolume, rotation, flippedHorizontally/flippedVertically, audioUri, audioStart/audioEnd and videoWidth/videoHeight, and the accessor becomes getInstance(). The constructor's error message already says "Use getInstance() method", so the accessor name now agrees with it. I am choosing a straight rename over adding descriptive wrapper methods beside the old ones. Keeping both would preserve exactly the ambiguity that causes the misreading, and since the class is internal there is no external caller to protect.

The risk is in the mapping. Every call site must land on the field it actually used before. If I swap getVolume and getZoom, the video and audio volumes silently trade places. If I cross the flips, mirroring goes the wrong way. I map each one by its position in the call: the first addAudioClip argument after the URI is videoVolume, and the addClip volume argument is audioVolume. The null check on the audio URI drives three things: whether reportVideoProgress scales by videoWeight, whether advanceToFadeIn finishes directly, and whether the video processor writes to a ".temp" URI. All three must keep testing the same URI. configureFadeInExport keeps its literal volume of 1 and only renames the fade flags. The crop divisions by videoWidth/videoHeight keep their operand types, so the arithmetic is unchanged. reset() depends on the width and height set by loadMetadata, and only its wording changes.

Beyond this file, the session class itself, FilterAdapter and VideoEditFragment all need the same renames. In the fragment, setZoom(1) on teardown becomes setAudioVolume(1), and setOutputUri(null) becomes setAudioUri(null). The fragment's getStartPosition also needs to line up with the renamed start time. Other callers of getInstance3 probably exist as well, and the build will flag any I miss. Comments mentioning getInstance3 or "speed" should be updated too.

A test should pin behaviour rather than names. Given a session with known crop, flips and rotation, the TransformFilter from the exporter should match the one built in FilterAdapter, with negative scale only on the flipped axes. The clips handed to MediaComposer should carry videoVolume on the input clip, and audioVolume, audioStart and audioEnd on the audio clip. With no audio URI, advanceToFadeIn should call finishExport, and progress should not be weighted.